The login screen builds its request parameters with a class and method whose names (`am`, `a`) say nothing about what they do. It should use the HTTP library's readable request-parameters API so the login request is easy to read and maintain. The fields sent must stay the same.

Today the login handler creates an `am` object and calls `a` three times. It sends "username" and "password", both taken trimmed from the two EditTexts, and "language_code" from App.Accept_Language. What `am` and `a` stand for is unclear from the names alone. The same pattern is used in ChangePassword, ChangePasswordByCode, MyProfile, PhotoSearchActy and WineProfile, and probably in other screens too. Switching only this one file would leave the parameter type mixed across callers. So I am moving every caller to the library's RequestParams and its put method in one pass, rather than wrapping the unclear type in a helper.

The keys, values and trimming must stay exactly as they are. Only the type and method names change. I am leaving the `com.b.a.a.h` import alone for now. The doApiRequest parameter type in the base activity still needs a look, because it has to accept the new type. A test should check that the login request still carries those three fields with trimmed values.